The SoundCloud networking and data code uses misleading names. The play-path parameter is called getPlayPathUrl, the charts method constant is spelled "CHAT", and the hot/top/search parameters are called query, sort and limit when they actually carry genre, region and offset. Rename them so the code reads truthfully, with no behaviour change.

In ApiSendReq.getPlayPathInfo the URL parameter is named getPlayPathUrl, so it looks like a method, and its Javadoc @param repeats the name. I am renaming it to playPathUrl in the signature, the Javadoc and the getPlayUrl call. The value passed through stays the same. This is part of a wider naming cleanup. SoundCloudApi and SoundCloudRequest call their arguments query/sort/limit or kind/genre/limit, but RequestBuildV2.getTopUrl and getHotUrl take gen, region and offset. METHOD_CHAT also builds the "charts" path, so its name doesn't match.

The surrounding renames are oldTracks to oldTrack and track to index in the next/previous selection. The Javadoc comments also change to describe genre and region. Only identifiers and comments change. The string values, the wrap-around logic and the call order stay as they are. Any implementers of SoundCloudApi that reference the old names or METHOD_CHAT still need a look. Tests should confirm that the built URLs are unchanged.